At launch the main screen shows the "تم رفض اعطاء تصاريح للتطبيق , قد لايعمل التطبيق بشكل صحيح" toast right away, before the user has answered any permission prompt. Startup should instead ask for camera and storage access through a proper permission request. The denial toast should appear only if the user actually refuses one of them. Nothing should be asked or shown when the permissions are already granted. The cache-clearing confirmation should read as one full sentence, for example "تم مسح ذاكرة التطبيق: 2 كيلوبايت". The startup tests need to reflect all of this.

Today `permissionsAtStartAndAnswers` starts the main activity and expects the denial toast at once. That means the startup path reports failure before any answer exists. It most likely treats "not yet granted" as "refused". I want startup to hand the request off to a dedicated host screen, the `PermissionsHostActivity` from the permissions library the test now imports. That screen asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, and the app reacts only to the real result. Using the library's host activity, rather than calling `onRequestPermissionsResult` on the main activity as the later checks in the test do, keeps startup from depending on the main activity's own result handling. The existing direct `a.onRequestPermissionsResult` checks for `pmsg` and `Erormsg` stay as they are, because that handler still serves other requests.

The test should pin down the whole sequence, once for a grant and once for a denial. Starting the main activity shows no toast, and the next started intent targets the host activity. Building that host records exactly those three permissions, and still no toast appears. The results are then fed back. If any entry is refused (I deny the second one), exactly the old denial text appears. If all are granted, no toast appears. In both cases the host is finishing. Between iterations I reset toasts and clear started activities, so a leftover intent cannot satisfy the next round.

The already-granted case matters too. After granting all three permissions through the application shadow, starting the main activity must show no toast and start no host activity at all. I clear started activities beforehand so that `next()` returning null actually means something. I switch from the local `start()` helper to `Screens.start(MainActivity.class)` here. The helper probably does extra checks that would now trip over the pending host intent, though that still needs a look.

On the clear-cache message, I compare against the full literal sentence rather than `getString(R.string.clersize)` plus the size. The user-visible text is what has to be right, whatever way the code builds it, so the test should check that exact text. The bridge test asserting "3 كيلوبايت" gets the same treatment. The `clersize` resource, or the way the message is formatted, probably needs adjusting so that the colon and space come out as expected.